The shared RecyclerView base adapter and view-holder classes that our list adapters build on have meaningless names. Reading any adapter, such as the look-style tab grid, the watermark list, the background picker, the ID-photo history or the photo-size list, gives no hint that one class is the generic base adapter and the other is the view holder. That slows every review and change to these screens. The two classes should get descriptive names that state their roles, every adapter should use them, and nothing about binding, selection or click handling should change.

Right now LookStyleAdapter extends concyq1 with List<BannerData> as the item type and otswjruro1 as the holder type. Each outer item is a RecyclerView running a three-column grid backed by a LookItemAdapter. A SparseIntArray remembers the selected cell for each tab, and a tab that was never set reads as 0. The click listener is declared as concyq1.OnItemChildClickListener. bindData, onItemSelected and createCustomViewHolder all take or return otswjruro1. The sibling adapters follow the same pattern: LookItemAdapter, WatermarkAdapter, ChangeBgAdapter, IdPhotoHistoryDateAdapter and PhotoSizeAdapter. None of this is broken. The trouble is that the two central type names say nothing about what the classes are. From the way they are used, concyq1 supplies getItem, mContext, bindData and createCustomViewHolder, so it is the base adapter. otswjruro1 wraps an itemView and offers getView(id), so it is the view holder.

I will rename the classes in place, to BaseRecyclerAdapter in com.alipay.sdk.m.ui3 and RecyclerViewHolder in com.alipay.sdk.privacy. I am keeping the packages so the import lines only change the simple name and nothing else has to move. I looked at one alternative: add well-named subclasses and move the adapters onto them step by step. Java has no type alias, so that would leave two names for the same role and a holder subtype that the generics would have to reconcile. A plain rename is cleaner, and it is purely mechanical.

Several things have to change together. Every adapter's extends clause and generic arguments need updating, along with every overridden bindData and createCustomViewHolder signature and every new otswjruro1(...) construction. Private helpers that take the holder need it too, such as onItemSelected here and onChildClick in IdPhotoHistoryDateAdapter. Qualified references to the nested listener type become BaseRecyclerAdapter.OnItemChildClickListener. A Javadoc @return that names the holder should follow as well. IdPhotoHistoryPicAdapter probably also extends the base and needs the same treatment, and so does any other subclass in the project. I should search for every remaining reference to the old names, including shrinker keep rules and any reflective lookups, which still need a look. Because these are overrides, a missed signature would surface as a compile error rather than a silent change in behaviour, which helps.

Behaviour has to stay the same in every detail. The per-tab selection in selectedPositions is still stored before the inner adapter updates. The inner LookItemAdapter still starts with null data, the grid decoration keeps its arguments, and WatermarkAdapter still casts itemView to TextView. The extra helper calls inside these methods stay exactly where they are. I am not restructuring anything while I rename.

For verification, the main check is a clean build with no leftover references to concyq1 or otswjruro1. Beyond that, a test on LookStyleAdapter should pin down three things. An unset tab selects index 0. Selecting a cell in one tab and rebinding that tab restores the same cell. Selecting in one tab leaves another tab's selection alone. A simple bind test on one of the flat adapters should confirm that getView and getItem still resolve through the renamed holder and base.